PullScrollView is hard to read because several locals have opaque names: localTypedArray, localViewConfiguration and localDisplayMetrics, and in onFinishInflate the adjusted paddings are j and k. Anyone checking the overscroll setup has to trace which letter is top and which is bottom before trusting the setPadding call or the headerOffset assignment. I want these locals to have names that say what they hold, so the padding and header logic can be read at a glance. Behaviour must not change at all. The same cleanup is being made in PullListView.

Right now readAttributes pulls headerEnabled, headerShown and headerMessage out of a TypedArray called localTypedArray and then recycles it. The setup code reads minFlingVelocity, maxFlingVelocity and touchSlop from localViewConfiguration and takes density from localDisplayMetrics. In onFinishInflate the first child is cast to a ViewGroup called localViewGroup and stored in contentView. Its bottom padding, or 500 if that padding is zero, goes into j. Its top padding, or 500 if that padding is zero, goes into k. Then setPadding(left, k, right, j) runs, and when the header is disabled, headerOffset is set to k.

Nothing here is broken. The cost is in reading it. The "local" prefix tells the reader nothing, and j and k force a reader to work out that j is the bottom value and k the top one, in reverse alphabetical order compared with the setPadding arguments. That is exactly where a later edit could quietly swap top and bottom. So this is a pure rename. I use typedArray, configuration, metrics and content. I use top and bottom for the adjusted paddings, because those names match the argument positions in setPadding(left, top, right, bottom) and the existing left and right locals.

I considered going further. I could fold localViewGroup1 into content, or drop the temporaries and read paddings straight off contentView. Both would be reasonable. But localViewGroup1 is read from the contentView field rather than from the local, and changing that mixes a small structural edit into what should be an obviously behaviour-neutral rename. I keep it as it is for now so the change is easy to check line by line. The headerHeight computation and the animation setup stay untouched.

The main risk is the j/k mapping. j comes from getPaddingBottom and becomes bottom. k comes from getPaddingTop and becomes top. The headerOffset assignment in the header-disabled branch used k, so it must become top, not bottom. The zero-to-500 substitution has to stay tied to the matching side. The getMetrics call spans two lines, and the argument on the continuation line has to follow the rename as well. The TypedArray must still be recycled after the last getString.

PullListView gets the same kind of treatment in startFooterScroll and attachFooter. In startFooterScroll, i becomes paddingBottom. In attachFooter, the footer, inflater and layout params get descriptive names. I should make sure each renamed local there is replaced at every use, including the scroller.startScroll arguments and the measure-spec code. Other locals there, such as localTextView1, probably stay for now, matching the scope here.

A test should pin the observable behaviour rather than the names. Inflate a PullScrollView whose child has zero top and bottom padding, and expect 500 on both sides with left and right preserved. Inflate one with distinct non-zero top and bottom padding, and expect them unchanged and not swapped. With headerEnabled false, headerOffset should equal the top value. It is also worth checking that headerEnabled and headerShown default to true when the attributes are absent.